The Delhi tab screen gives all three tabs (information, map and hotels) the same empty tag. The tabs then differ only by their position, so nothing can select or find a tab by name. Each tab should carry a distinct, meaningful tag that matches its content. The Jaipur and Agra tab screens have the same problem and should be fixed the same way.

In onCreate, the Delhi tab activity builds three TabSpecs through tabHost.newTabSpec(""). The informationspec, transportspec and mapspec all get the same empty string, and the comment admits the tabs are told apart only by insertion order. TabHost is built around tags: setCurrentTabByTag and the tab-changed callback both use them. With duplicate empty tags, selecting by tag is ambiguous, and any saved or restored tab state keyed by tag probably can't name the right tab. I'll give the tabs the tags "information", "map" and "hotels". The variable names stay as they are, even though transportspec holds the map and mapspec holds the hotels. The tags describe what each tab shows, not the confusing variable names. I'll rewrite the comment so it no longer says the tags are shared.

The indicators keep their empty labels, because the icons alone identify the tabs. The Jaipur and Agra layouts need the same three tags so every city screen behaves alike. The Agra information spec used a single space as its tag, and that goes away too. A useful test would check that each city's TabHost can switch to "hotels" by tag and lands on the third tab.